When the game is torn down before loading finishes, shutdown crashes. SpriteManager.release assumes every window and font config was already created, so an early exit hits nulls. Releasing should tolerate a partly initialized state so the app can close cleanly at any point.

Right now `release` guards image cleanup with `initialized`, which only covers what `loadImages` sets up. It then loops over the 2 `windowConfigs` and 5 `fontConfigs` and calls `release()` on each entry unconditionally. The comment admits the assumption that `createConfigs` has already run. If the midlet is destroyed during loading, some or all of those slots are still null and the first `release()` call throws. The rest of the teardown is then skipped.

I'll null-check each slot before calling `release()` and keep nulling the slot afterwards, so a partial fill is handled entry by entry. I prefer this to a second "configs created" flag because that flag would fail when `createConfigs` stops halfway. I'll update the comment to match.

The caller's shutdown path has the same problem. `saveSettings` needs `level` and `softKeys`, so that call should be skipped while those are still null.

A test should call `release` before `createConfigs` runs, and again after only part of the configs exist, and expect no exception and every slot null.